The header-building code in JsonApiRequest should follow the terse local naming used in the rest of this rename pass: short names for the User-Agent builder and the system agent string. The request headers must come out exactly as they do today.

Right now the method builds the User-Agent by starting a StringBuilder with "Mr/". It appends the package versionName when the lookup succeeds. It then appends a space and the system "http.agent" value from its first space onward, and puts the result under "User-Agent". The locals are named agent and systemAgent. The only need here is to rename them, to b for the builder and s for the system property, to match the rename pass going on elsewhere. Nothing about the output should move.

I am renaming only, not restructuring. The null-context branch, the swallowed NameNotFoundException and the substring call keep their current behaviour. An agent with no space still throws from substring. That deserves its own separate look rather than being folded into a rename. The comments already explain the logic without referring to the old names, so they stay. A test should confirm the header text is unchanged, for example "Mr/<version> (Linux; U)", with two spaces, for "Dalvik/2.1.0 (Linux; U)".